The message settings presenter's interface uses names that do not match what its methods do. "setChecked" pins the conversation to the top, "setToggle" switches do-not-disturb, "reloadPage" clears message history, and "hideLoading" marks everything as read. Anyone reading the settings screen is misled about what each button triggers. I want each action named for its real effect, with no change in behaviour.

In MessageManagePresenter, setChecked compares the requested state with dataModel.getIsTop() == 1 and calls dataModel.setTop. setToggle compares against getIsEnable() == 0 and calls dataModel.setNoDisturb. reloadPage runs after the clear-history confirmation in MessageSetActivity. hideLoading runs from the ignore-all row, and it actually calls view.showLoading(), so its name says the opposite of what it starts. These look like generic placeholder names on ToggleStateView that nobody updated once the methods gained concrete jobs. A rename is the right fix. Adding comments would leave every call site just as misleading. I will rename to setTop, setNoDisturb, clearHistory and markAllRead, and give the parameters matching names.

The interface, the presenter and MessageSetActivity's click and check-change handlers all have to change together, or the build breaks. Any other implementer or caller of ToggleStateView probably needs the same rename and still needs a check. The method bodies stay as they are, including the boxed Boolean comparisons, so how null arguments are handled does not change. A test should confirm that each button still reaches the same data-model call: top to setTop, the no-disturb switch to setNoDisturb, and the confirmed clear to clearHistory.